The GetListTask runnable and the TaskLoadData runnable reach into MH32_Project_Contain_Section_And_Tasks through static helpers named access$4500 and access$4400. The names say nothing about what they do, so the code is hard to read and maintain. The helpers should carry names that describe their purpose.

Right now the GetListTask runnable checks task.activity.isTaskRunning. When no task is running, it calls access$4500(activity, true) and closes the loading bar. Otherwise it calls access$4500(activity, false) and leaves the bar showing. The helper only assigns activity.isLoaded, and its doc comment says that flag allows dragging once every section has its tasks. access$4400 only returns activity.columnSelected, which the TaskLoadData runnable passes to scrollToColumn. The names are unclear, and the class comment has to repeat them, so the code reads like a puzzle.

I'm renaming the helpers to setLoaded and getColumnSelected and keeping their static form and parameters, so behaviour stays the same. I could make the runnables touch the fields directly, but keeping the helpers is the smaller step. Every caller has to be updated along with the doc comments, and I still need a search for other uses of the old names. A test should check that isLoaded ends up true or false depending on isTaskRunning, that the loading bar closes only in the true case, and that the scroll target is still columnSelected.